The settings detail reuses unrelated fields to hold settings values: a chosen timezone lands in the selected-index field, and a chosen stream server lands in the quality field. Each setting should have its own clearly named value, so the code reads correctly and one setting cannot clobber another.

Right now, after a timezone is chosen through SourcePreferenceChangeListener, the test reads the value back with detail().getSelectedIndex(). After a stream server is chosen through ChannelPreferenceChangeListener, it reads detail().getQuality(). So the detail object probably stores these settings in fields meant for other things, a list position and a quality level. That is confusing. It also means a later quality or selection update could overwrite a pending timezone or server choice, or the reverse.

I want the detail to carry a dedicated timezone value and a dedicated stream server value, read through getTimezone() and getStreamServer(). The code that handles the SETTINGS_SET_TIMEZONE and SETTINGS_SET_STREAM_SERVER requests, and wherever the detail is filled in, probably needs to move to these fields, so I still need to check those places. The tests should pin down that "120" ends up as timezone 120 and "3" ends up as stream server 3. The display mode checks and closeChanged stay as they are.